The static `clearBackStack` handle in ShowMeWhereToGoActivity keeps pointing at its activity even after that activity is destroyed. A finished screen therefore stays reachable and can't be freed. The handle should drop its reference once the activity it names is gone, as EmergencyTypeActivity now does.

Today `initializeViews` assigns `clearBackStack` to the newest ShowMeWhereToGoActivity, and nothing ever resets it. After the user leaves the screen, the static field still holds the destroyed activity along with its whole view tree. That leaks the activity. It also gives any code that reaches through `clearBackStack`, probably to call `finish()`, a stale object. The fix is to clear the field in `onDestroy`, after calling `super.onDestroy()`. I'm not changing the field to a weak reference, because other classes probably read it directly and that would change their access pattern.

One edge case matters. If a second instance has already been created, it has overwritten the field. When the older instance is destroyed later, it must not erase the newer one's reference. So I only null the field when it still equals `this`. EmergencyTypeActivity already has the same change. The javadoc is updated to match. Callers that read `clearBackStack` still need a look to make sure they null-check it. A test should check that destroying the activity clears the field, and that destroying an older instance leaves a newer one's reference in place.